MySQL connections through DNS SRV records are broken today. The URL always gets a port appended, which SRV lookups don't accept, and there is no way to ask for the load-balancing or replication SRV variants of the driver. SRV hosts should connect correctly, and users should be able to pick those variants.

MySQLDatabase builds its JDBC URL from the pattern "jdbc:mysql{srv}://{host}:{port}/{database}{options}". The colon and port are always written, even when hostInformation reports an SRV host through getSrvString(). With SRV, the port comes from the DNS record, and the MySQL driver probably refuses an SRV URL that has an explicit port. I'll take the colon out of the pattern and let the port placeholder supply ":" plus the port only when isSrv() is false, and nothing when it is true. That keeps non-SRV URLs exactly as they are now.

For the variants, I'll map the short markers "+srvlb" and "+srvrp" in the SRV string to the driver's "+srv:loadbalance" and "+srv:replication" forms. I'm assuming getSrvString() returns those short markers. How the host parser produces them and strips them through getStrippedHost() still needs a look, because plain "+srv" must pass through unchanged. A test should check the URLs for plain, SRV, load-balanced SRV and replication SRV hosts, including that no port appears in the SRV cases.